The CyberSource repository and several other data-layer and notification classes import RxJava's Single and SingleEmitter (and in one place the Play Services Task) under opaque aliases such as r_2, s_2 and l_2. Because of these aliases, signatures like createToken or getToken are hard to read, and it is not obvious that they return ordinary RxJava Singles. The aliases should be replaced with the plain type names everywhere they appear, so the code reads naturally. Behaviour must stay exactly the same.

Right now CyberSourceRepository imports io.reactivex.Single as r_2 and io.reactivex.SingleEmitter as s_2. Those names show up in the profileDevice and onProfilingResult emitter parameters, in the return types of createToken and getToken, and in the Single.create call inside getToken. I can't tell what the aliases are for. No name clash needs them, since nothing else in the file is called Single or SingleEmitter. They just make the code harder to read. The same alias pattern repeats across the Retrofit service interfaces (CyberSourceService, MercadoPagoService, CommerceService, AssociatedDevicesService), the repository implementations, FcmTokenObservable and CloudMessagingTokenProvider. That means this file can't be fixed on its own without leaving the codebase inconsistent.

My plan is to drop the alias and import the real name in each file, then rewrite every use site. I considered leaving the aliases in place and only adding comments, but that keeps the confusion. Adding typealiases would just move the indirection somewhere else. A Kotlin import alias only renames the type inside its own file, so none of this touches the binary signatures. Interface implementations such as createToken and getDevices2 still override the same methods. In FcmTokenObservable I also plan to turn the Task alias back into Task. It has a SingleObserver aliased as t as well, and I'll leave that one as it is, because the goal is the Single-related aliases and keeping the scope narrow makes the change easier to review.

The main risk is a use site I miss, and the compiler will catch that as an unresolved reference. The other risk is a file that declares its own Single, where the plain import would clash. I still need to check the files I haven't opened yet for that. No test needs new assertions. A clean build, plus the existing tests of the token, device and commerce flows still passing, is the real check that nothing changed in behaviour.